TokenManager talks to the app's event bus through names that are hard to read: the bus type is `com.squareup.a.b_2`, registration goes through methods called `a` and `b`, and the event handlers carry a `com.squareup.a.k` annotation. Neighbouring classes such as RegisteredHolder and AuthManager are moving to Otto's `Bus` API, and TokenManager should do the same. The weak-reference and single-bus behaviour stays as it is, and logout and token-error events must still reach it. This keeps the token code readable and in line with the rest of the app.

Today TokenManager keeps a weak `Reference` to a bus of type `com.squareup.a.b_2`. In `registerBus` it reads `AllKlipsApp.getBus()` and compares it by identity with the bus it already holds. If they differ, it detaches the old one and calls `a(this)` on the new one. `detachBus` clears the field and calls `b(this)`. The two handlers, `onLogout` and `onTokenError`, are marked with `@com.squareup.a.k`. Nothing in those names says what they do. RegisteredHolder and AuthManager are switching to `com.squareup.otto.Bus` with `register`, `unregister` and `post`, so `AllKlipsApp.getBus()` probably hands back an Otto `Bus` now. TokenManager has to use the same type, or it drifts from the rest of the app and may stop compiling.

I'll keep the logic exactly as it is and only change the types, calls and annotation. I'll import `Bus` and `Subscribe`, type the field, `getBus` and the locals as `Bus`, call `register` and `unregister`, and put `@Subscribe` on both handlers. I'll also fix the Javadoc on `registerBus` so it names `register`. I don't want a wrapper or adapter around the bus: RegisteredHolder calls the Otto methods directly, and matching that is simpler. The identity check, the null guards and the weak reference all stay, so the manager still never holds the bus alive and is never attached to two buses at once.

The annotation is the part that matters at runtime. If the handlers don't carry Otto's own `Subscribe`, the bus won't find them and logout or token errors will go unnoticed without any error. Both handlers are public and take a single event argument, which Otto probably requires. Otto also probably complains when it unregisters an object that was never registered, so the rule that only the held bus is detached is worth keeping. A test should check three things. Adding a listener registers the manager once. A posted `LogoutEvent` reaches `onLogout` and unregisters the manager, and an `ErrorEvent` reaches the failure listeners. When the app bus changes, the old bus is unregistered before the new one is registered.